In the document list screen, the field holding the total number of pages the server reports is named as if it were a page size. That name misleads anyone reading the paging logic. It should be renamed so it plainly reads as a page count, with no change in behaviour.

The field PAGE_SIZE starts at 1. Its comment already says it holds the total page count from the last response. It is set from dataListBean.getData().getPager().getPages(), and it is compared with CURRENT_PAGE to choose between loadMoreEnd and loadMoreComplete. Nothing in that use is a size. "Page size" normally means items per page, so a reader could take the comparison for a bug or feed the wrong value into it later. Renaming the field to PAGE_COUNT makes the name match the comment and the getter it comes from.

I am keeping the upper-case style to match CURRENT_PAGE rather than converting it to camel case, so the rename stays narrow. The field is private, so only this class's references change: the declaration, the end-of-list check and the assignment in the response handler. The initial value of 1 and the >= comparison stay as they are. This is a pure rename, so no new test is needed beyond confirming that paging still stops at the last page.